The settings code is hard to read. The night-mode handler holds the message's day/night value in a variable named `statu`. The adapter and SettingItem have parameters with placeholder or misspelled names such as `arg0`, `nid` and `isvisibale`. Rename them so each says what it holds, with no change in behaviour.

NightModeHandler reads msg.arg1 into `statu`, where 0 means day and any other value means night. It then uses that value three times: to derive isDay, to pick the "false" or "true" string committed under SetActivity.NIGHTMODE, and to pass `statu != 0` to AppConfig.setNightMode. The name `statu` says nothing about this. I am renaming it to `switchOn`, which matches the field of the same name on SettingItem and reads naturally as "night mode switch is on". Every comparison stays exactly as it is, zero versus non-zero, so the preference write, the order of commit before applyTheme, and the AppConfig call all behave the same.

In the other files, SettingsAdapter's getItem and getItemId take `position` instead of `arg0`. The SettingItem constructor takes names that match its fields and assigns them with `this.` prefixes. No tests are needed beyond confirming that the code compiles and that toggling night mode still stores and applies the same value.